The listener callbacks in ServiceTagInfoTablePanel_ use parameter names that don't match what they receive. Container events take a parameter called "screen", even though this class is a TablePanel. The focus callbacks call their Control "focus". applyVisualStyle uses "current" and "control". The same callbacks in the other screens and table cells use yet other names. This makes the code hard to read and easy to misunderstand. The names should describe their types, as widget, stylizable, container and control, and should match across these classes. Behaviour must stay exactly the same.

Right now onCreate, onOpen, onClose, onDeactivate and onActivate each take a Container named screen. onCreate compares screen to this and only then forwards to ServiceTagInfoTablePanel__onCreate. The setup comment in the constructor area also says onCreate "ignores every other screen". That wording is misleading, because the panel is not a screen and the events can name any container. onFocusLost and onFocusGained name their Control "focus", which sounds like a boolean or a state rather than the control itself. applyVisualStyle calls its Stylizable "control", which clashes with the Control parameters nearby. I want every parameter named after its type: widget, stylizable, container, control.

This is a rename inside method bodies, so I can't change any signature types, and the identity check in onCreate has to stay an identity check against this. The forwarded argument keeps going to ServiceTagInfoTablePanel__onCreate, whose own parameter I rename to container as well. I also update the comment to say "container", so it stays true to what the guard does. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

The sibling classes need the same treatment so the naming is consistent across the project. That covers the table view cells, MySavedProductsScreen, ProductDetailsScreen and PostResponseScreen. Where their applyVisualStyle or container callbacks forward the argument, the forwarded name must change together with the parameter, or the code won't compile. There is no behaviour to test beyond a clean build. A check that onCreate acts only when the container is the panel itself would confirm the guard survived the rename.